When the story maker opens a template, the canvas is not guaranteed to be square, so the background, frame and saved picture can come out with the wrong proportions. After the stickers load, an editor panel also stays open even though no sticker is selected. The canvas should be a square as wide as the screen, and no editor panel should show until the user selects something.

Right now the global layout listener on the canvas does its setup on the first layout pass. It removes itself, sets screenCenter, places the stickers and shows the watermark, all against whatever height the canvas happens to have. To fix this, the listener should first check whether the layout height equals the measured width. If not, it sets the height to the width, calls requestLayout and returns without removing itself. The next pass then finds the canvas square and runs the setup once. This keeps the removal step before screenCenter is set, so stickers and watermark are still placed a single time. Sizing in the XML would not work, because the width is known only once the view is measured.

Adding each sticker opens its editor panel. The existing clearStickerSelection call probably does not hide these panels, so mTextEditLayout and mDrawableEditLayout should be set to GONE once loading finishes. Tests should run on a fixed screen width. They should check that the canvas, the background bitmap and the frame are all as tall as the screen is wide, that the saved picture is square, and that both panels are GONE after opening.